The contestant confirmation screen in the match-shopping flow has become hard to read. Two comments still refer to an `initData` method, but the screen now loads its data in `loadInitialData`, so they point readers to the wrong place. The region display uses one-letter variables (`l`, `c`, `d`, `a`). The picker listeners spell out full library package paths inline, and a few temporaries exist only to be passed on once. Please tidy this so the code and its comments match what the screen does. Nothing the user sees, and nothing passed to the order page, should change.

The activity fills the form from the default contestant in `onContestantDataLoaded`, lets the user call support from `onPermissionsGranted`, opens several pickers, and moves on to the order filling page from `onAddCartSuccess`. Two comments say the loading view and the `tv_service_phone` text come from `initData`. The method that actually does that work is the `loadInitialData` override. Anyone who follows those comments will look for something that does not exist, so I'm changing both to name `loadInitialData`. I'm keeping the rest of each comment, because what they say about dismissing the loading view and about the "adminMobile" extra still holds.

In the region block, `l`, `c` and `d` hold the province, city and area names, and `a` is their concatenation. I'll rename them to `province`, `city` and `area` and make them `val`, since none is reassigned. `a` is used only once, so the template can go straight into `tv_region`. The resulting string is built exactly as before: the three `toString()` results joined with no separator. That matches the comment's example, so that comment stays unchanged. I'm not changing how each name is turned into a string, because this task is a readability pass, not a behaviour change.

The time picker and the three option pickers (blood type, nation, clothing size) write out `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `com.bigkoo.pickerview.listener.OnTimeSelectListener` in full, even though `TimePickerBuilder` and `OptionsPickerView` from the same library are already imported. I'll import the three missing classes next to the existing ones and use the short names. I considered a shared helper for the three option pickers, since they differ only in their list and target view. But the code below each builder is only partly visible from where I'm working, and it may differ per picker. A helper would also be a structural change that this task does not ask for. Short names remove most of the noise at no risk. The SAM-converted lambdas keep the same parameters and bodies, so the selected item still goes into the same TextView.

`onPermissionsGranted` reads the phone text into `phoneStr` only to call `toString()` on it. `onAddCartSuccess` copies `t.dataString` into `carId` (a misspelling of cart id) only to pass it to `putExtra("cartid", ...)`. I'll inline both. The extra key, the `contestantInfo` extra, the `start()` call and the following finish logic all stay as they are. Once `carId` is gone, the comment about `dataString` being forwarded as the "cartid" extra sits right above the intent builder that does it, which reads better.

Nothing outside this file needs to change. The imports come from the pickerview library the file already uses, and no signatures change. I should still check that no other `OnTimeSelectListener` or `OnOptionsSelectListener` is imported under another package, which would make the short names ambiguous. The build will catch that in any case.

Since the intent is zero behaviour change, a test should lock in the outputs this code produces. With a default contestant whose province, city and area are "广东省", "深圳市" and "南山区", `tv_region` should show "广东省深圳市南山区". A successful add to cart should start the order filling activity with a "cartid" extra equal to the response's `dataString`, plus the `contestantInfo` extra. Choosing an entry in each option picker should put that list entry into its TextView.